The customizable directory screen still builds its form components against an older, separate form-configuration API. Other screen bean infos use different classes and method names for the same idea: a component config with its exported settings, a label, an include mode and a list of property names. The code should have one consistent API that all screens use, so the screens read alike and the duplicate API can go away. The directory chooser's exported property list also still names `allowSpacesOnUnix`. That property should no longer appear among the chooser properties the screen exposes.

Right now this screen's bean info imports `BeanConfig`, `ComponentBeanConfig`, `ComponentSettings`, `FormComponents` and `PropertyMode` from `com.install4j.config.forms`. It builds the header label through `FormComponents.createExportedHeaderLabelComponent` with a bottom inset of 25. It finds or creates a `DirectoryChooserComponent` with next-on-enter set, wraps it in a `ComponentBeanConfig`, and marks its settings exported with `setExported(true)`, the INCLUDE mode, the label "Directory" and a list of property names. The installation directory screen already sits on `com.install4j.config.beans`, but under yet other names: `ComponentOptions`, `ComponentInclusion`, `FormComponentUtil` and `setTitle`. The same concept ends up with two spellings.

I'm settling on a single set of names in `com.install4j.config.beans`. That means `FormComponentConfig` for the wrapper, with `getProperties()` returning `ComponentProperties`. The flag becomes `setEnabled`, and the rest is `setLabel`, `setPropertyMode` with `PropertyMode` and `setPropertyNames`. The static helpers move to `FormComponentsInitializer`. I could keep either older API and adapt the others to it, but `FormComponentConfig` already lives in the beans package and the installation directory screen already uses `setEnabled`. Converging there touches the least. For this file the conversion is mechanical. The helper calls keep their arguments, the header inset stays 25, and the chooser keeps next-on-enter, INCLUDE, the "Directory" label and the other property names in the same order.

I'm also dropping `"allowSpacesOnUnix"` from the property list. Elsewhere these names are described as plain strings that are not checked against the component's properties. A stale entry would therefore not fail at compile time, so I want it out of the list explicitly. I still need to check how the rest of the code treats this property on the chooser.

The same rename has to happen in the program group, components and installation directory screen bean infos, and in every other user of the old forms classes. I should probably grep for `config.forms`, `getSettings`, `setExported`, `FormComponentUtil`, `ComponentOptions` and `setTitle`. Saved projects that store the old exported flag may need a look too, so that they still load. A test should pin down the directory screen's components: a header label with bottom inset 25, then a chooser config that is enabled, in INCLUDE mode, labelled "Directory", whose property names omit `allowSpacesOnUnix`. It should also check that an existing chooser in the project list is reused rather than duplicated.